The contact-event handlers all subclass a base whose name and abstract hook suggest they only clear caches. Most of them do more: they set flags, update group settings, record friendships or end the login. Their names should say what they do, so readers and future handlers are not misled.

Right now each event handler, such as AnnouncementPinnedHandler for event 88, extends CacheTaskBase and overrides a final clearCache(). The body of that hook almost never clears anything. Here it calls GroupInfoManager.updateGroupSettings with the msgId, whether the flag is 1, and ctimeMs. Other handlers set blocked or starred state, rename a member, set friendship, post contact events, or call loginStateChanged. Only the event 89 handler actually drops stored data. So the shared base and hook describe the wrong thing.

I'll rename the base to StateUpdateHandler and the hook to updateState(), and keep every body as it is. That way behavior stays the same. I prefer this over a deeper split by kind of work, because the handlers differ only in what their single hook does. The base class itself and whatever calls the hook, probably a dispatcher, have to change along with this, and no handler can be left on the old names. There is no logic to test beyond the existing handler tests still passing and compiling against the renamed hook.